On the audio card in My Health, closing the player, or pressing Back from it, should return to the card and leave it there. Today the card seems to jump straight back into the player instead, so users cannot get out of it. Leaving the player should show the audio card again, every time.

Right now setupObservers subscribes to viewModel.navigationLiveData with viewLifecycleOwner. When the fragment goes to the player, its view is destroyed. On the way back a new view is made, and the new observer gets the LiveData's last value again. That value is the navigation to the player, so invokeWithNavController runs it a second time and the player probably reopens. The lifecycle owner is the cause: each view comes with a fresh observer that has no memory of what was already delivered.

I could wrap the navigation in a single-use event or clear the value once it is handled. That would mean changing the view model and probably other callers. It is simpler to observe once, in onCreate, using the fragment itself as owner. That observer lasts across view recreation, so it does not get the old value again. Its callback only uses the nav controller, not the views, so outliving a view is fine. The view-state observer stays on viewLifecycleOwner. A test should open the player, close it and check that the card is still shown. It should then open the player again, press Back and check the same.